The data-binding base classes such as ActivityHomeBinding pass their layout to inflateInternal and bind as raw integers like 2131427366. These numbers are assigned at build time and can shift, so the bindings could inflate or check the wrong layout. Each should refer to its layout symbolically.

Right now ActivityHomeBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427366, and bind(View, Object) passes the same literal to ViewDataBinding.bind. Nothing ties that number to the home layout except that it matched once. Layout ids in the R class are produced when resources are compiled and can change whenever layouts are added or removed. After such a change the binding would inflate some other layout, or bind would reject a correct view. The same pattern appears in the search, item and view bindings, each with its own literal.

The fix is to import com.pelsazo.everread.R and use R.layout.activity_home in both places, so that the compiler resolves the id. I leave the inflate-without-parent behaviour and the single-argument bind delegating to DataBindingUtil.getDefaultComponent() as they are. I apply the same substitution in the sibling bindings. Each symbolic name has to match the layout the literal stood for, so I need to check that every name exists in R.layout. A useful test inflates each binding and asserts that the root view and its fields are non-null, then binds that root again without an exception.